On the Lists screen, every people-list row currently reads something like "No user chosen is not in it" when no user has been picked. It also says "1 members" for a one-member list. The row should drop the user part entirely when no user is chosen and use the singular "member" for a count of one.

Right now PeopleListAndUserItem takes a non-null userLabel and always appends "· $userLabel is in it" or "· $userLabel is not in it" to the members/followed line. ListsScreen passes "No user chosen" as a fallback, so the row produces awkward text like "No user chosen is not in it". The count wording is also fixed at "members", so a list of one reads "1 members". I'll make userLabel nullable. When it is null, the user clause is left off. When it is not null, the clause is appended with its " · " separator. ListsScreen then just passes user?.toBestDisplayName().

Null is a better signal than having the item compare against a sentinel string. The item already gets isChecked and isEnabled driven by the same user != null test. The count uses the singular only when authorsCount is exactly 1, so zero stays "0 members". The test should assert "0 members, 0 followed" for an empty set with no user chosen. After a user is added, it should wait for "1 member, 0 followed · ". I'll also reword the KDoc to say the user clause depends on one being chosen.